The movie details screen fails to compile because the calls it makes no longer match the APIs they point at: the image loader's scaled-loading method and the user-movie "watched" setter have been renamed. The screen needs to build again, with the full-size poster dialog and the watched toggle working as they did before.

The screen does two things that reach into shared code. It opens the big poster in a dialog by calling GlideMi's loadImageScaled with the poster URL, placeholder and error drawables, a few boolean flags and GlideMi.ScaleType.FIT_CENTER. After the watched-toggle request comes back successful, it calls userMovie.setWatch with the boolean from the response and then calls setupWatchedButton. Both names are probably out of date now: GlideMi's method seems to be called loadImageWithOptions, and the user-movie model's setter seems to be setWatched, which also matches canToggleWatched and setupWatchedButton. I still need to check that.

I'll just switch to the new names and keep every argument and every branch the same. If loadImageWithOptions takes the same parameters in the same order, nothing else here changes. I still need to confirm that its boolean flags mean what they meant before, since mixing up positional booleans wouldn't cause a compile error. The setWatched call stays in both the true and false branches. A test should check that the poster dialog still loads with FIT_CENTER, and that the watched state and button follow the response body. I should also search other screens for loadImageScaled or setWatch.